The timed-task screens for the F4 humidifier carry throwaway local variables that are each assigned once and used once on the next line. Examples are the "2" toggle and "1" delete switch values, the resource category read from the record, the plan-time existence check, the JSON media type and a formatted error message. These add noise without explaining anything. Inline them so the code is easier to read, while behaviour stays exactly the same: the same commands are sent, with the same early returns and the same toasts.

In F4TimedTaskNewActivity, the click handler for timedTaskNewItemSwitchIv puts "2" into a local mSwitch and then passes it to setDeviceCommandWrite. The delete confirmation does the same with "1". The record-parsing loop copies temp.getResourceCategory() into mResourceCategory before assigning it to the deviceResourceCategory field. Each of these locals is written once and read once. The comments already explain what "1" and "2" mean, so the names add nothing.

I inline them and leave the existing comments in place, since those comments are now the only explanation of the literals. I considered named constants for the switch values. I'm not introducing new identifiers in a tidy-up like this, and the comments already carry the meaning. The other activity gets the same treatment. The isPlanTimeExists result moves into the if condition, and the early return stays. MediaType.parse moves into RequestBody.create. The formatted text_error2Value string goes straight to toastContent, still with duration argument 1.

Inlining keeps evaluation order and each call's arguments the same, so behaviour should not change. The one thing to watch is the category assignment inside the TextUtils.equals(mLocalIndex, "0") branch. It must still run before mRealRecordObj is built and before the break, and it does. Tests should confirm three things. The toggle still sends "2" and delete still sends "1", with the same remaining arguments to setDeviceCommandWrite. An overlapping plan time still sends nothing and the screen stays open. A parse failure in the response still shows the same toast.